The navigation drawer needs an unread count for news, and the news screens need the stored articles. Right now nothing is there when the app starts, so the drawer cannot show a count and the news screens have nothing to show. Both should work as soon as the app starts.

In AppManagers' setup, the code takes the navigation registry from ServiceRegistry.navigationHelper, gives it settingsManager, and then calls registerScreens(navigation). Nothing there builds a news store or places one where the drawer or the news screens can find it. So the drawer's unread count and the news screens probably have nothing to read. I'll build a NewsStorage from the application and navigation.articleActions. It goes into navigation.settingsStore and into the static BaseApplication.settingsStore, so code that only reaches the application can find the same instance.

I call reload() before registerScreens. That way the data is loaded before any screen or the drawer asks for it, and both references point to one shared object rather than two copies that could drift apart. The field name settingsStore is odd for a news store, and its declared type still needs a look, because NewsStorage has to fit it. articleActions also has to be set before this point. A test should check that both references are the same loaded instance once setup finishes.